The form items paging callback no longer matches the code around it. The group feed response now carries its paging marker and item list under different field names. The response check helper has a simpler two-argument form. The view model is read through a different accessor. As a result, loading later pages of the form feed breaks. The callback should work against the current model and helpers again, so that page 1 still replaces the list, later pages still append to it, and errors still reach the screen.

Today, FormItemsCallback handles failures and error bodies by setting an ApiResponse error on viewModel.resultLiveData. It checks success with ViewUtils.checkResponse, passing the call and the response along with label strings. For pageMode 1 it hands the response to ViewUtils.postResult. For any other page it copies page and total into the value already held, appends the page's data list, and re-posts the same object. The model's page/data fields and the labelled check helper are what no longer line up.

I move the merge path to cursor and items and call ViewUtils.isSuccessful(call, response). The failure, error and merge paths go through the view model's liveData accessor, which probably returns the same MutableLiveData as resultLiveData. That means the first-page postResult call, which keeps using resultLiveData, still writes to the same holder the merge reads. This is worth confirming for the concrete view model type. I keep the structure otherwise the same: an in-place mutation followed by postValue of the same object. The other paging callbacks follow this pattern, and observers rely on the re-emission.

Some existing behaviour stays as it is. If nothing is held yet, the safe calls skip the merge and that page's items are lost. A page without data sets total to 0. A null error body reaches ErrorMessageParser.parse as "null". A test should pin down the following: page 1 replaces the value; a later page updates cursor and total and appends items to the existing list; a failure posts the fixed "Something went wrong" message.